The library edit-mode test checks that deleting an issue removes it from the library list and from the catalog. It never checks that the issue's downloaded pages actually leave the device, so a delete that only forgets the entry would still pass. Strengthen the test to confirm the free issue's pages exist after download and disappear after deletion. Also simplify the wait for the download to end.

Today the test waits for the free issue's download to end inside a loop. The loop calls StandInRule.await up to three times, swallows the AssertionError on a slow try, and carries on. If all three tries fail, the test silently goes on with a download still running, and later failures are harder to read. A single StandInRule.await(() -> downloadEnded(downloads)) is enough. If await times out, the test should fail right there, so I am dropping the retry loop rather than tuning its count.

The bigger gap is after deletion. The test asserts that itemsState has one item, that it is "1002", and that getMyLibraryCatalog().getItems() has size 1. That only covers bookkeeping. I take the pages directory of items.get(1), which is the free issue because the last added comes first. I capture it as a File before the delete, while the item is still reachable, and assert it exists, which shows the download really wrote there. After the deletion I wait with StandInRule.await for !pages.exists() instead of asserting at once. Removing the files probably happens off the main thread, so an immediate check could flake. Capturing the File up front matters because the item will be gone from the model afterward.